ThankYouScreen no longer builds against the current CloseButton and FairnessSurveyTheme APIs. Its close button still passes isEnabled/onClose, and its previews still pass isNewDesign to the theme. Bring it in line so the fairness survey module compiles and its previews render again.

ThankYouScreen ends with a CloseButton of type THANK_YOU. It passes an empty answer id, hands the screen's showBackground flag to isEnabled, and forwards onClose. CloseButton's parameters have changed: FairnessSurveyScreen now calls it with type and onClick. I should look at CloseButton itself to be sure selected is the flag that paints its section boundaries, because showBackground means exactly that here. If so, I map showBackground onto selected, not onto some enabled state, and route onClose through onClick. A short comment saying why selected mirrors showBackground seems worth it, since the name alone reads oddly.

Both previews, the plain one and the boundaries one, wrap the screen in FairnessSurveyTheme(isNewDesign = true). The theme probably no longer takes that argument, because the other previews now call it with no arguments, so I drop it the same way. The modal already calls ThankYouScreen with playAnimation and onClose, so the screen's own signature stays as it is. A test should check that the boundaries appear only when showBackground is true and that tapping close calls onClose with THANK_YOU.